The product feedback repository no longer compiles against the current Picklist model, which now takes different constructor arguments. Callers also need to refresh feedback history without always having a FragmentActivity on hand. The repository should build again and keep its current behaviour.

The repository builds an empty fallback Picklist in two spots: in the picklist Single chain, when no result is available, and in the synchronous lookup, when the field is absent. Both use the named arguments sfid and picklistValues. The Picklist model now expects name and entries, so both calls have to move to the new names with an empty string and an empty list. I'm keeping the empty fallback rather than returning null, because the comment above the second spot says callers get a non-null Picklist. That comment still talks about an "empty sfid", so it probably needs rewording to match the new field names.

refreshProductFeedbackHistory currently requires a non-null FragmentActivity. The history fragment passes its `activity`, which is nullable in Kotlin, so the parameter should become FragmentActivity?. Anything inside the method that uses activity then needs a null check, and that still needs a look. A test should check that both fallbacks return a Picklist with an empty name and empty entries, and that a refresh with a null activity still completes.